On the audio tab, picking a different model from the catalogue list does not bring that model's own output formats: the format choices stay tied to the first model. Each audio model should sit under its group's heading with its price per use, like image and video models do, and choosing one should show the formats it supports.

The audio generation screen should list catalogue audio models the way the image and video screens do. The grouped list helper, visibleModelsList, is private to its file. Making it internal lets the audio tab reuse it, with the group heading and keys intact, instead of a second list that could repeat headings. Audio models need a price label. I plan a small audioModelPricingLabel that reads baseCredits or creditsPerUse from the catalogue pricing, formats the amount with BillingDisplay, and appends "/次". When neither key is present it falls back to "价格未配置". The format choices must come from the selected model's capabilities, so they change when the selection changes.

The test adds a second stub model, "stub-tts-hd", with formats ["mp3"] and a baseCredits of 1.0. It checks that the group heading "本地替身" is shown, that "wav" is offered and "mp3" is not, and that exactly two texts end in "/次". That count proves the existing stub model also gets a price label, so the stub probably already carries pricing; I still need to check that. After clicking "Stub Speech HD", "mp3" must appear and "wav" must disappear. That way a stale format list cannot linger after the switch.